HangulRules2 reads the value getCharCost returns as a break char. Today that value is the syllable's vowel field, which has nothing to do with whether an ending may hold the syllable. It should report which syllables an ending may hold, so HangulRules2 breaks at the right places.

Today getCharCost returns bits.middleFiveBits(c), the medial vowel field of a Johab syllable, and the class comment describes it as a vowel class for vowel harmony. HangulRules2 reads the result as a break char, so a raw vowel field gives it arbitrary values. I want a yes/no signal instead: 3, which HangulRules2 treats as a break char, when the syllable may sit in an ending, and 0 otherwise. The particles SyllableIndexer already records per-syllable kinds through getIndex, so I test getIndex(c) & 0x32. The BitOps field is then unused and I drop it.

I won't try to keep the vowel field and map it to a break value. Vowels don't decide whether an ending may hold a syllable. The indexer's kind bits do. I should check what getIndex returns for non-Hangul or unknown chars. It should come back as 0, giving cost 0. I also need to check that HangulRules2 only tests for 3 and doesn't need vowel values for harmony elsewhere. Tests should cover a syllable whose kind has one of the 0x32 bits set (gives 3), one with only other bits set (gives 0), and a non-syllable char.